The setting result's "supported" and "completed" flags are only readable through method calls, which reads awkwardly from Kotlin. They should be exposed as plain read-only properties, and every place that reads them should keep behaving as it does now.

The observer on `mViewModel.settingResult` in `DeviceSettingActivity` reads the two flags by calling `isSupportSetting()` and `isCompleted()`. When a result is unsupported, it drops the fragment at `mCurrentIndex` and steps the index back. When the result is completed, it advances the index and calls `showFragment()`. Both checks run on the same emission, so an unsupported and completed result lands on the page that followed the dropped one. I am reshaping `SettingResult` so these two values are Kotlin properties. After that, the call syntax no longer compiles, and this observer has to switch to property access.

I could keep getter-style functions next to the properties for compatibility. That would leave two ways to read the same state, so I'd rather update the callers. Any other code that calls these methods, probably the view model that builds the result, needs the same edit and still needs a look. The observer logic itself should stay as it is. A test should confirm that an unsupported and completed result still removes the current entry and then shows the next page, without skipping a page or repeating one.